The scrollable live-room screen can only be opened with a room id and a studio type. Callers opening a room from a column's list cannot say which list or column it came from, or where in that list it sits. Swiping through that list's rooms needs this information.

Right now the companion object of ScrollableLiveStudioActivity has only `start(activity, vid, studioType)`. It passes "vid" and "studioType" through `activity.open`. A room chosen from a column's list loses where it came from, so the scrollable adapter has nothing to page through in that list's order. I'll add two companion entry points, both `@JvmStatic` because some callers are probably Java. One also passes "videoSource" and "columnId". The other adds "currentPosition" as well.

videoSource is typed `Enum<*>` and documented as LiveStudioManager.VideoSource, probably so this module doesn't depend on that type directly. columnId is nullable because some sources have no column. That means `open` has to accept a null extra, or turn it into a missing one, and I need to check that. The activity body, or its adapter, still has to read these extras and fall back when they are absent. A test should check that the extras arrive with their types intact, including a null columnId and position 0.